The starring album detail screen has misspelled field names: the page controller field is spelled "Stariing", and the flag that records whether the content area has been resized for the player bar says "Payer" rather than "Player". The same flag name is misspelled in the regular album detail screen. A local view variable in the footer-loading code also carries the member "m" prefix. These names make the code harder to read and search. I want them spelled correctly and named consistently across both activities, with no change in behaviour.

Right now StarringAlbumDetailActivity keeps its StarringAlbumDetailPageController in a field named mStariingAlbumDetailPageController. The field is created in initData and receives the anchor id there. It is passed to StarringFragment.newInstance in initFragment. Near the end of the list it supplies the footer view and switches that footer between the "has more" and "no more" states. The boolean mInitedWithPayerBar guards a one-time resize of mVContent while dragging: the first time isPlayerBarShowing() is true, the content height is set to Constants.WindowHeight minus notifyBarHeight minus the player bar height, and the flag is then set. AlbumDetailActivity carries the same flag with the same typo and the same guard logic.

The problem is purely naming. "Stariing" and "Payer" are typos, so anyone grepping for "Starring" or "PlayerBar" misses these fields. Inside the footer block, a local variable named mFooterView looks like a member field because of its "m" prefix. That misleads readers about its scope, since it lives only for that one addFooterView call.

I plan to rename mStariingAlbumDetailPageController to mStarringAlbumDetailPageController at every use in this activity: the declaration, the construction, setAnchorId, the newInstance argument, getListFooterView, and both footer-state setters. I'll rename mInitedWithPayerBar to mInitedWithPlayerBar in both activities, covering the declaration, the check and the assignment. The local becomes footerView. I'm doing plain renames and not pulling the shared player-bar resize logic into BaseFragmentActivity. The two activities clearly duplicate that block, but moving it would change structure and risk behaviour in a change meant to be cosmetic.

Both fields are private, so no other class can reference them by name, and the compiler will flag any use I miss within each file. It is still worth searching the project for "Stariing" and "Payer" in case the same typos exist in other classes, layouts or comments. The controller's own method names, such as setListFootViewToHasMore, are inconsistent too ("FootView" against "FooterView"), but they are public API of another class, so I'm leaving them alone. Reflection or string-based lookups on these private field names seem unlikely, but a quick search is cheap.

Since behaviour must not change, no new test logic is needed. What matters is that the project compiles and that the existing behaviour holds. The resize still happens only once per activity instance while the player bar is visible. The footer is still added only when getFooterViewsCount() is zero and lastIndex + 1 >= itemsCount. The fragment still receives the same controller instance that holds the anchor id. A manual check of scrolling with and without the player bar on both screens would confirm nothing shifted.